Searching the company list shows the wrong result state. When a query matches nothing, the "no results" message does not reliably appear, and the indexed list stays on screen. When a query does match, the message can linger from the previous keystroke. The message and the visible list should always match the finished filter for the current text, and the list the user is actually searching should be the one that hides or shows. The shortcut taps that show an ad before opening a remote also need to follow the ad manager's renamed callback, or they no longer compile.

Right now `onTextChanged` creates a new `companyAdapter.new RemoteFilter()` and calls `filter(...)` with the full text of `searchName`. On the very next line it reads `companyAdapter.getItemCount()` to decide between `noResultText` and the list. A `Filter` does its work off the main thread and publishes results later, so this count is probably the one from the previous query, or from no query at all. The comment already there says the count is right only if the filter has finished by then, and it usually has not. So the empty state trails the user by one edit.

There is a second problem. The empty-state branch toggles `companyList`, but filtering runs on `companyAdapter`, which backs `contactsList`. `afterTextChanged` sets `companyList` to GONE after every edit, so whatever `onTextChanged` did to it is undone at once. `contactsList` is never hidden. With zero matches, the user sees an empty indexed list and the message together, or only the list, depending on timing.

My fix is to run the visibility check in the filter's completion callback. I will call `companyAdapter.getFilter().filter(query, listener)` and move the count check and the toggling into the lambda, which runs after the results are published. Inside it I will toggle `contactsList` with `noResultText`. I chose this over reading the count after a short delay or polling, because the framework already provides this hook, it fires on the UI thread, and it cannot race the publish step. I will still use `getItemCount()` inside the callback instead of the count argument, because the adapter's own count is what the list renders. I also need to confirm that `getFilter()` on the adapter returns the `RemoteFilter` rather than some other filter, so the behaviour does not drift. The early `return` becomes a return from the lambda, which is fine.

`afterTextChanged` keeps hiding `companyList`. That is intended: the unfiltered list should stay out of the way once a search starts. I will rewrite its comment to say this, since it no longer argues against the toggling in `onTextChanged`. Edge cases: with fast typing, several filter requests pile up. I expect `Filter` drops superseded requests so only the latest publishes and calls back, but that needs checking. If it does not, the last callback still reads the adapter's current state, so the final screen should be correct. Clearing the text should bring back a non-empty list and hide the message through the same path. If the activity finishes before the callback runs, the lambda only touches views, which should be harmless.

Separately, `AdManager2.AdCallback` now names its method `onComplete` instead of `onAdClosed`. All the anonymous callbacks here, for the primary and secondary ads across the shortcut handlers, must override the new name, or they will not compile. Navigation stays inside the callback, so `startActivity(intent)` still runs only when AdManager2 invokes it. Whether AdManager2 also calls it when no ad is available is its own concern and worth a look there. The comments that mention the callback by name need the new name too.

A test should type a query with no matches and assert that, after the filter completes, `noResultText` is visible and `contactsList` is gone. It should then type a matching query and assert the reverse. It should also check the case where the previous keystroke had a different outcome, which is the stale-count bug. For the ads, a test should confirm that with `adMode` "1" the target activity starts only after `onComplete` fires.